The second spell packet does whatever spell id the client sends, with no check on the server. A player without the right class, level or talent can get effects and items, such as the Death Knight's starting gear. The server should refuse ids the player could not have sent, and tests should pin this down.

Today the second key-bind packet's handler takes the button id and goes straight into its long branch of effects. The only guard is on the client, in the key handlers and GuiBasic. KeyBindPacket already has a server-side check that gates ids by class, level and talent. I want the same for the second packet: an early return when the id is not allowed. I'll reuse KeyBindPacket.Handler.mayCast with a table of this packet's spells rather than write a second checker. A few ids need extra rules. The Death Knight grant (21) only works above level 24 for a player with no class or class 12. The voidwalker (11) and the ghoul (25) only work while "huntpet" is 0. The rogue's 9 only works while potionRogue4 is active.

Existing tests that cast through this packet without setting class and level will now do nothing. PetSpellTest and ClassSpellsTest need become() and "talant2" set, and IceTrapTest needs become(). The mage copy damage follows the new level of 30. In SpellKeyTest I'll pin down that cast2(21) at level 3 gives no DeathKnightSword.